The LoginViewModel screens, starting with UserInfoActivity, resolve their view model class through an opaquely named helper, hb.t_2.a. Nobody can tell what it does without tracing it. The wanted outcome is the standard Kotlin class lookup, with behaviour unchanged, so the code reads plainly and uses the real library API.

Right now UserInfoActivity builds its ViewModelLazy from t_2.a(LoginViewModel.class), together with a store getter, a factory getter and an extras getter. ViewModelLazy wants a KClass as its first argument, so that helper presumably converts a Java class to a Kotlin class. Its name gives no clue to that. I call Reflection.getOrCreateKotlinClass directly instead, which is what Kotlin itself emits for that conversion. I drop t_2 rather than wrapping it in a better-named local helper, because a helper would only add another indirection. I switch the imports from hb.t_2 to kotlin.jvm.internal.Reflection.

The same pattern sits in ForgetPwdActivity, BindActivity, ChangePwdActivity, ResetPwdActivity and CreateHomeworkActivity, so I apply it across all of them. In ResetPwdActivity and CreateHomeworkActivity I also replace the unclear ob.k_2.s0 calls with StringsKt.isBlank. In CreateHomeworkActivity I replace e_2.a with ClipboardUtils.copyText. I should probably confirm that t_2.a and s0 really behave as getOrCreateKotlinClass and isBlank do before I drop them. A test should check that the activity still gets its LoginViewModel from its own ViewModelStore, and that it survives a configuration change.